The room tests cover the Hot list, creating a room, the room screen, a locked room and taking a seat. Two behaviours from the B3/B4 checklist have no tests. First, an owner can lock a free seat from the seat manager, and a member who later taps that seat must not be seated and should see the "locked" tip. Second, when another user joins the owner's room, the owner's screen should show the new online count. Both are easy to break without anyone noticing, so each needs an end-to-end test against the test server.

The test class already has helpers for the room flow. createRoom makes a room for the signed-in user, enterRoom joins another user's room, seatOf finds a user's seat view, ownerStaysAsAPeer keeps the owner in the room while a second account signs in, and post calls the server API directly. The existing seat test checks that a seated member's mic state matches what the owner sees. Nothing yet drives the owner's seat manager, and nothing checks that the owner sees a member arrive.

For the lock test, I sign in as the owner, create a room, wait until the seatManage button on the content binding is shown, and tap it. The dialog opens asynchronously. Inside a waitFor, I look the LiveRoomSeatManageDialog up by its fragment tag and read the SparseArray of SeatManageView from its view holder. I pick a seat whose SeatInfo has uid 0 and type RoomMicTypeEnum.USER_SEAT, and that is actually shown. The uid check avoids the owner's own seat and the type check avoids special seats. Either the fragment or its view holder may still be null on early frames, so the lookup has to tolerate both. I walk the array from the end and call frame() inside the loop condition so the UI keeps advancing while I poll. The chosen view goes into a one-element array because the lambda can only capture effectively final values.

Next I record the seat number and tap its seatLock view. I do not assert on the dialog's look. I wait until the seat list in the seatMic live data reports that seat as locked, because that is the state the server will push to members. Then the owner stays as a peer, a second account signs in and enters the owner's room, and I wait until the owner appears on a seat so the seat layout is populated. I find the seat view holder with the same seatID, tap its icon, and assert two things: the latest toast equals R.string.tips_locked, and isUserOnSeat(me) is false. The toast check alone would pass if the client showed the tip and still seated the user. The seat check alone would pass if the tap never reached the seat. So the test needs both.

For the newcomer test, the joining user must be a peer on another phone and not the app under test. I sign in once to get a session key, log that account out, then sign in as the owner and create the room. The alternative, running two activities on one device, would conflict with the single AccountManager and AudioRoomManager singletons. After the IM connection is up, I call /api/room/join_room/ with the newcomer's session_key and the owner's rid. That should make the server send room command 101.

The assertion is that the liveNumber text view is shown and reads "2", meaning the owner plus the newcomer. I wait for isImConnected first because if the join happened before the socket was up, the push could be missed. The test would then fail for a timing reason rather than a real bug.

Both tests need new imports: assertFalse, SparseArray, SeatInfo, the seat-manage dialog and view, RoomMicTypeEnum and ShadowToast. The class header still describes B1–B4, which covers these two tests, so it can stay as it is.